The coin order screen still refers to the old toast and image-loading helper classes. The project is moving every screen onto the renamed helpers, and this activity is one of the callers left behind, so it will not build once the old names go. It should use the current helpers and behave exactly as it does now: same goods image, same error toast.

CoinOrderActivity uses two shared utilities. ToastUtils.show reports "获取地址信息有误" when the address data can't be used to open AddressActivity. ImageLoader.load puts order.getImageUrl() into ivGoods. Other screens such as SignInActivity, ShareHelper, DepositOrderDetailAct and VideoFragment are being moved from ToastUtils to ToastUtil and from ImageLoader to ImageLoader3. This activity has to follow, or it breaks when the old classes are gone. I could keep the old names as thin deprecated wrappers. But the project is repointing callers directly, and a wrapper would leave two names for one job. So I change the imports and the two call sites and nothing else.

The risk is the signatures. ImageLoader3 probably exposes a static load(String, ImageView), and ToastUtil a static show(String), because the other callers use them that way, but I still need to confirm both exist with those parameter types. The string concatenation and the visibility logic nearby stay the same. To verify, the project should compile. After that, a check on a device should show the goods image on the order screen and the address-error toast when the address data is bad.